The search auto-complete presenter reads a suggestion item's good id, sale status and motor model info in a form that no longer matches how `AutoResultVO2` exposes them, so the code probably does not build. Please bring these reads in line with the item's current accessors, keeping the same behaviour: direct-click tracking, the motor and shop direct clicks, normal search, and opening the dealer list.

Right now, when a suggestion is tapped, the presenter reads `data.goodId`, `data.motorSaleStatus` and `data.motorModelInfo` with property syntax. It uses the good id for the `A_10243001267` tracking event, tagged "车型直达" or "商家直达", and for `onMotorDirectClick`. The sale status goes to `onNormalSearch`, and the model info goes to `MotorAgencyListActivity.actionStartForMotorDetail`. `AutoResultVO2` probably now offers these values only as explicit `getGoodId()`, `getMotorSaleStatus()` and `getMotorModelInfo()` functions, so property access no longer resolves. The new compare presenter already matches on `item.getGoodId()`, which tells me the function form is the one to follow. I could add property wrappers to `AutoResultVO2` instead, but that would give the class two ways to read the same value. Calling the getters directly is the smaller fix. `isMotor` and `isShop` stay as they are, since only these three reads change.

Nothing about behaviour changes. The same values reach the same calls, and a null good id still passes straight through to `onMotorDirectClick`, whose parameter accepts null. Other places that read these fields from `AutoResultVO2` still need a check. A test should pin down three things. A motor tap tracks `carid` equal to the item's good id and passes that same id to `onMotorDirectClick`. A shop tap tracks it and routes to `onShopDirectClick`. `onResultItemClick` forwards the item's sale status.